The registration screen's Google+ sign-in code talks to Play Services through short, unclear names: types like p, q, r and t, and calls like a(), c(), d.h.c() and ppl.g(). Nobody can tell what they do without tracing them, and they probably do not match the names the current Play Services library exposes. I want this screen to use the library's documented public names for the API client, its callbacks, Plus accounts and people. Sign-in, profile fetch, sign-out and reconnect must behave exactly as they do now. The other Google+ and Google Fit screens need the same treatment.

The activity implements two callback interfaces named r and t and holds a client of type p. It builds that client with new q(this) followed by a chain of .a(...) calls and .b(). The flow is: connect on start, and connect again when the user taps sign in and the client is not already connecting. A failed connection starts a resolution activity, but only if the user clicked sign in and the result has a resolution. On connect it reads the account email and the current person, maps display name, id and gender into a User, and hands that off. On stop it clears the default account, revokes access and disconnects. All of this is sound, but each call site relies on positional single-letter names whose meaning I have to infer from context.

From how each one is used, the mapping is clear enough. q is the client builder. r is the connection callbacks and t the failure listener. The argument d.c is the Plus API, and d.d and d.e are the login and profile scopes. On the client, g() is isConnecting, c() is connect, f() is isConnected, d() is disconnect and e() is reconnect. On ConnectionResult, a() is hasResolution, d() is getResolution, and the two-argument a is startResolutionForResult. d.h is the account API, with c as getAccountName, b as clearDefaultAccount and a as revokeAccessAndDisconnect. d.g.a is getCurrentPerson. On the person, g, i, h and f are display name, id, gender and hasGender.

I could leave the short names and add comments, or hide them behind a small wrapper class. Both options keep code that probably will not build against the real library, and both add a layer whose only job is translation. Writing each call with the documented name directly is the same amount of work and leaves nothing to keep in sync. I am keeping the explicit casts on this in the builder chain. With named overloads they are no longer needed to pick a method, but they do no harm, and leaving them in keeps this a pure rename.

The rename must not change behaviour, so the details matter. Gender mapping stays as it is: 1 becomes 1, 0 becomes 2, 2 becomes 3, and any other value leaves gender unset. The empty hasGender branch stays empty. In onStop, clearGooglePlusData runs before the isConnected guard, and that order stays. onActivityResult still calls reconnect only when the client is not connected. Every try/catch that logs through Mlog stays where it is.

The same short names appear in other places. GoogleFitService builds the Fit client, connects with a 60 second blocking connect, and reads activity-segment history. GoogleFitConnectActivity uses the builder, the error dialog and the resolution flow. PreferencesScreenActivity calls the account API and connect/disconnect. All of these need the same mapping, and the imports need updating to GoogleApiClient, its nested callback interfaces, Person and Plus. There are probably more call sites, so I will search the project for imports from the short-named packages.

For tests, I would mock the client and check the guard logic. onConnectionFailed should call startResolutionForResult only when mSignInClicked is set, hasResolution is true and mIntentInProgress is false. A SendIntentException should reset the flag and call connect. onStop should disconnect only when isConnected is true. The person-to-User mapping should be checked for each gender value, including one outside 0 to 2.